The personal "liked" list adapter no longer builds against the project's current image-loading helper and the current shape of `CommunityMessageBean`. Its cover, avatar and like-count bindings need to match those APIs again so the list compiles and shows the same content as before.

Right now `PersonalLikeAdapter` calls `loadImage` as an extension on the value being loaded, in two places: `img.loadImage(...)` for the dynamic cover, and `item.userIcon.loadImage(default, error, view)` for the avatar. It also reads the like count through `item.getLikeNumStr()`. The image helper now appears to be a plain function that takes the source as its first argument. Other screens, like the avatar activity, already call it as `loadImage(source, ..., view)`. The like count also looks like a Kotlin property now, so the getter-style call no longer fits.

The smallest fix is to keep the behaviour and only rewrite the call form. The source becomes the first argument, the default and error drawables stay `ic_default_avatar` in the same order, and the target view is unchanged. The like count reads `item.likeNumStr`. I'm not adding an extension wrapper back, because that would keep two ways to call the same helper.

The Glide branch with rounded corners, the placeholder visibility handling and the selected-heart icon all stay as they are. A test should check that the cover, avatar fallback and like-count text render the same as before.